Tapping a related product on the product detail screen should open that product's detail page. Today the click handler casts the adapter item to a list-query bean type. That is fragile and probably wrong for the adapter's actual item type. The id should be read directly from the adapter's items.

In onItemClick, the id extra for the new ProductDetailActivity intent comes from casting mAdapter.getData().get(position) to QueryProductListBean.QueryProductBean. mAdapter is presumably a WebProductAdapter whose data is typed. If so, the cast is redundant at best. At worst it fails at runtime if the items are a different bean, such as something under ProductDetailBean. I still need to confirm the adapter's generic element type and check that it exposes getId() with a type putExtra accepts.

I'll drop the cast and call getId() on the typed item directly. That also removes the now-unused QueryProductListBean import. This matches the companion cleanup in SelectAddressActivity and SubscribeTimeActivity, where the Serializable casts go away because the bean types already satisfy putExtra. A test should tap a related item and assert that the launched intent carries that item's id under "id", with no ClassCastException.